The guardian core test and the ruin relay test each place a ruin structure template by hand and then search it for a particular block. They repeat the same four steps: look up the template, build placement settings, place it, and find the first matching block. Two copies of this setup invite drift, and each new ruin test would add a third. Placing a ruin in these tests should be a single shared step.

Today generatedRuinWakesItsGuardian fetches the template with level.getStructureManager().getOrCreate(Singulo.id("ruins/research_building")). It creates a default StructurePlaceSettings and calls placeInWorld at origin with Block.UPDATE_CLIENTS. Then it takes the first filterBlocks hit for GUARDIAN_CORE as the position. RuinRelayTest does the same for "ruins/final_lab_antechamber" and RUIN_RELAY. The only differences are the template path and the block to find. The tests already share a Ruins helper class with level(), floor() and player(), so a static method there that takes the level, origin, path and block and returns the BlockPos fits best. The parallel machine tests are being moved onto a Machines.machine helper in the same way. Using a local private method in each test would still duplicate the code.

Once the calls are routed through the helper, the imports of Singulo, StructurePlaceSettings and StructureTemplate become unused in this file and go away. Block stays imported only if the file still uses it elsewhere, probably for the block being looked up. Ruins has to gain the Block, StructurePlaceSettings and StructureTemplate imports. Behaviour must stay the same: same settings, same update flag, and the same first-match semantics, so getFirst() still fails loudly if the block is missing from the template. The existing assertions, that the core awakens a GravityRemnant and that the relay wakes its guard, are what pin this down. No new test is needed.